The app is gaining a set of new screens: creating, editing, listing and deleting activities, room-head management, photographer pages and history, venue configuration, AI images, the city list, user detail editing, custom file uploads, image lookup by order number, SaaS tokens and pushing to Yxp. Each needs its data layer available to its presenter through the existing dependency injection, the same way the login and task screens get theirs. Today those screens cannot be wired up, so the app cannot build or run them. The wanted outcome is that every new screen receives its model automatically, scoped to the activity.

The model module currently maps a small set of contract interfaces to their implementations, ending with `Contract.ModelTaskDetail` bound to `ModelImpl.TaskDetail`. Each mapping is an `@ActivityScope @Provides` method that takes the concrete `ModelImpl` nested class as a parameter and returns it as the `Contract` interface. Presenters depend on the interface, and this module is where Dagger learns which class stands behind it.

New nested model classes are being added to `ModelImpl`, and matching presenters to `PresenterImpl`. The presenter module is also getting bindings such as `Contract.PresenterPush2Yxp` and `Contract.PresenterRoomHead`. Those presenters will probably inject the matching `Contract.Model*` interfaces, such as `ModelRoomHead`, `ModelActivityCreate` or `ModelGetFileByInfo`. Without a binding for each interface, Dagger has no way to satisfy them and the component fails at compile time. So the need is simply one provider per new model interface: Push2Yxp, the four RoomHead variants, the activity group (GetTaskId, Edit, Create, Detail, List, Delete), photographer page and history, image URL select and insert by order number, Main, GetSaasToken, LoadMtqDetail, VenueConfig, AIImg, GetCityList, UpdateIotUserDetail, GetUserDetail, UploadCFileDiy and GetFileByInfo.

I am keeping the existing style: concrete `@Provides` methods that return their argument, under `@ActivityScope`. `@Binds` would be leaner, but it needs an abstract module, and converting this class would touch every existing binding for no functional gain. Mixing both styles in one class is not possible without restructuring it. Injecting `ModelImpl` classes straight into presenters would also work, but it would break the interface-based contract the rest of the code follows. One presenter path does construct `new ModelImpl.UploadImg()` directly, but that is the exception, and I do not want to spread it. Matching the scope to the presenter module's `@ActivityScope` keeps each model instance tied to the activity, the same as its presenter.

There are a few things to verify. Each new `ModelImpl` nested class needs a constructor Dagger can use, probably an `@Inject` constructor like the existing ones; I still need to check each class. Every provider needs a distinct method name. The name `main` is legal as an instance method here, but it reads oddly, so I will confirm it does not clash with anything else in the module. None of the new interfaces may already be bound elsewhere in the same component, or Dagger will report a duplicate binding. The `Contract` interfaces themselves also have to exist with exactly these names, for example `ModelAIImg` and `ModelUploadCFileDiy`. Their casing has to match what the presenters inject.

Beyond this module, the `Contract` file needs the new model and presenter interfaces and `ModelImpl` needs the implementations. `PresenterImpl` and `PresenterModule` are being extended in parallel. Any activity that uses the new presenters needs an inject method on the component, which still needs a look.

For testing, the main check is that the Dagger graph compiles with all the new presenters requested. Beyond that, I would build the component in a test and confirm it supplies each new `Contract.Model*` as the expected `ModelImpl` class. Within one activity-scoped component, asking twice should return the same instance. A presenter test using a fake model should also show that the interface boundary holds, since that is the reason to bind interfaces rather than concrete classes.